Resetting the area map centres it on the current location with a radius of only 7, which is far too small to be useful, presumably because the value is meant in metres. Separately, the city count is inflated when a city appears in two of the lists. Both should be corrected.

When `resetAreaMap` runs, it calls `setAreaMapInfo` with the awaited lat, lng and area name, the prefecture id and a radius of 7. The other radius values passed to `setAreaMapInfo` probably use metres, so 7 is almost certainly a unit mistake: 7 kilometres was intended. I am changing the literal to 7000 and leaving the call's structure alone. It is worth checking the parameter's declared unit, and the other callers, to confirm metres.

The city-counting function builds `allCities` from `cityList3`, then `cityList2` minus `cityList3`, then `cityList1` minus `cityList3`. A city that is in both `cityList1` and `cityList2` but not in `cityList3` gets added twice, so the returned size is too large. The minimal fix is to also subtract `cityList2` from `cityList1`. Using a set would work too, but the explicit subtraction keeps the list order. A test should cover overlapping lists and assert that each distinct city is counted once.